After a vehicle edit, the registration screen queue should remember the user's current fueling device. Today it has nowhere to hold it, so the account manager's vehicle-edit success handler cannot hand the updated device over and that information is lost.

Right now the queue is a singleton that only keeps a LinkedHashSet of ScreenItem objects. clearScreens empties that set, and there is no field for a fueling card. The vehicle-management success callback in the account manager now wants to call setFuelingCardItem with getUser().getFuelingDevice(). The user model has moved from a list of FuelingDeviceItem to one FuelingDevice that is null when there is none. So the field I add should be a single FuelingDevice, not a list and not the old item type. That matches the user model and saves callers from picking element zero.

I only add a private field and a setter. A null value means the user has no device. The caller sets the field only when hasFuelingDevices is true. Whether clearScreens should also reset the card, and who reads it later, still needs a look at the consumers. A test should set a device through the queue instance and check that the same object is kept.